The data-binding classes, including HowToUseBinding2, refer to view ids and the data-binding tag key through `R.ViewIds`. That does not match the project's generated resource class, where ids live under `R.id`. As a result these bindings probably fail to compile against the real resources, or resolve to the wrong constants. The same mismatch shows up in the selection map, speedometer and digital map bindings. Every binding class should resolve its view ids and its dataBinding tag key through the standard id resources, so that layouts inflate and bind correctly.

HowToUseBinding2 builds a static SparseIntArray, `viewIds`, that maps sixteen view ids to binding slots 1 through 16. The ids run from topTrafficBanner to iconsTVDesc1. The constructor then tags the root view with the binding under the `R.ViewIds.dataBinding` key. Every one of these lookups goes through `R.ViewIds`, and it is unclear what that nested class is. The Android resource compiler puts id resources in `R.id`, so `R.ViewIds` is probably either missing or out of step with the resources the layouts actually declare.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. The resource names and the slot numbers stay exactly as they are. I am not adding an alias class or redefining `ViewIds` to forward to `R.id`. That would keep two ways of naming the same ids, and the next time a binding changes they could drift apart. Using `R.id` directly matches how the data-binding runtime and the layouts expect ids to be referenced.

There are two things to be careful about. First, each id name such as desc111, howToUseTV or iconsTVDesc1 has to exist as an `@+id` in some layout. Otherwise the lookup will not compile, so I should check the layout files for these names. Second, `dataBinding` must be an id resource, because the tag key has to be a valid resource id for `setTag(int, Object)`. The slot indices must not shift, because the constructor reads `bindings[n]` by position.

The same rename is needed in SelectionMapBinding, SpeedometerBinding and DigitalMapBinding. Their static maps and `setTag` calls use the same pattern, and they go with this change. After that I should search the project for any remaining `R.ViewIds` references. A useful test inflates each layout through its binding and checks that the root view's tag under `R.id.dataBinding` is the binding instance. It should also check that views looked up by id, for example howToUseTV, are non-null. Compiling the project is the first check, and it confirms that every id resolves.